ModuleDependencies in app.descriptors implements PlatformResultCallback, which is not the module-dependencies contract that the Kotlin reflection descriptor module (ModuleDescriptorImpl) expects. So it cannot be passed where that module wants its dependency set. It should satisfy that contract directly, so module wiring against kotlin-reflect's descriptors works.

Right now ModuleDependencies wraps a list of ModuleDescriptorImpl and claims to implement PlatformResultCallback. It overrides getAllDependencies, getModulesWhoseInternalsAreVisible and getExpectedByModules. The mismatch is the cause. The type this class stands for is the ModuleDependencies interface in kotlin.reflect.jvm.internal.impl.descriptors.impl, and that interface names its expected-by method getDirectExpectedByDependencies. I point the supertype at that interface by its fully qualified name, because our class has the same simple name and an import would clash. I rename the override to match. I also import ModuleDescriptorImpl from the same package.

Neighbouring files are moving to kotlin-reflect descriptor types too, such as ClassifierDescriptorTypeConstructor and PackageViewDescriptorFactory. So this fits that direction rather than adding a bridge type. Callers of getExpectedByModules probably need to be found and updated. A test should check that the class is accepted as the library interface. It should also check that it returns the given list from getAllDependencies and empty results from the other two methods.